Several classes still compute strings only to throw them away, such as joined argument text, list and JSON dumps, and date text. These look like leftovers from stripped logging. They cost work on every call and clutter the code. They should go, and nothing the code returns or decides should change.

In PinnedTrustManager, checkClientTrusted builds a "checkClientTrusted(...)" string and discards it. The pin check calls arrayList.toString() on the combined pin list and ignores the result. Neither feeds anything. StringBuilder.append(Object) copes with a null array, and arrayList is always a live list, so dropping these removes no exception path. The pin comparison loop and the way the list is filled from y0().pins and PinnedKeys.pinHashes stay exactly as they are. The same cleanup applies to the sibling files: the bare toString calls, the unused logText locals, and the imports (Date, Arrays) that become unused once those calls go.

The only case that needs care is an extra call that might have a side effect. In TransactionDetails, pickPolicy and adjustForBiometrics are also called separately, with their results thrown away. I still need to confirm they are pure before I drop those duplicate calls. Tests should show the same outcome before and after: a matching pin hash is accepted and others are not, and the transaction parsing results are unchanged.